Images loaded through ImageOpiton currently show a flat grey or dark rectangle while loading, when the URI is empty, or when loading fails. Avatars, movie posters, thumbnails, banners and space covers all get one of just two solid colours. We want each kind of image to show its proper default placeholder artwork instead, sized to fit its slot, so screens look finished before and after network images arrive.

Right now `options(int placeholder)` takes an ARGB colour, wraps it in a `ColorDrawable`, and passes that one drawable to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. Every getter passes one of two constants. `HEAD` (light grey) goes to both head sizes, and `PICTURE` (dark grey) goes to everything else. So a 55 px thumbnail and a full-width banner share the same blank look, and there is no real artwork anywhere.

UIL's builder also has overloads that take a drawable resource id. The simplest fix is to have `options` accept a resource id and pass it straight through, then give each getter its own image: `default_all_head_26` and `default_all_head_50` for the avatars, `default_all_movie_92` for `getMovie_172`, `default_all_pic_55` for `getImg_55`, and `default_all_pic_100` for both banner and space cover. This drops the `ColorDrawable` import and both colour constants, and adds an import of `R`. Keeping the single helper keeps the loading, empty and fail states consistent, and the caching and RGB_565 settings stay as they are. The movie getter is named 172 but points at a 92 asset. That looks odd, but it is the asset I intend to use there.

The drawable resources must exist in the project, or the build will fail on the missing `R` fields, so I need to add them. Since the parameter is still an `int`, the compiler cannot catch anyone passing a colour value by mistake, so any other callers of `options` need a check. A test should confirm that each getter's options return a non-null drawable for the loading, empty-URI and fail states, and that the drawable comes from the expected resource.